The Spanish user-facing text in the population report screen is written with Unicode escape sequences in place of accented letters. This covers the fragment title, the toast messages and the dialog title. It makes the Spanish hard to read and review in source. The same "no internet connection" message is escaped this way in the other report fragments too. These strings should be written directly with their accented characters, and what users see should stay exactly the same.

In InformesPoblacion the TITULO constant, the "select a population" toast, the "need an internet connection" toast and the title of the dialog in MostrarPoblaciones all spell "ó" as the escape \u00f3. The compiler turns each escape into the same character, so nothing is broken at runtime. The issue is source readability and consistency: anyone editing or grepping for "población" or "conexión" won't find these. I'll replace each escape with the literal character. That keeps the exact string values, so TITULO, wherever it's used, and the messages users see stay the same. The risk is encoding. This only works if the build compiles these sources as UTF-8, which is probably the Android default, but I should confirm it so the literal "ó" isn't misread.

The identical internet-connection toast in InformesRuta, InformesTrabajador and InformesCliente gets the same treatment so all report screens match. Alongside this I'm tidying small warnings elsewhere: a redundant int cast in Login's MD5 hex loop, redundant double casts in MapaContenedores, a static access through an instance in Main.hayInternet, and a stray double semicolon in ActivarGps. A test can check that TITULO equals "Kg por Población".